The profile tests cover adding a child through ChildAddActivity, but they do not cover the user-info screen itself. Two behaviours have no protection against regressions. The first is editing your nickname and sex on UserInfoActivity and having the change saved. The second is a newly added child appearing in that screen's list. We want tests that drive UserInfoActivity the way a user does. They should check that the on-screen text updates, that CommonData.user updates, and that the backend copy of the user updates. They should also check that a child added from this screen shows up with the right name, sex, birthday and relation.

Right now the profile tests log a user in, exercise ChildAddActivity's date picker and save, and then read the result back from the backend. Nothing opens UserInfoActivity. So the nickname and sex editors on that screen are untested, and so is the child list that refreshes after a child is added. A break in either, whether a dialog that no longer saves or a list that is not reloaded on the activity result, would go unnoticed.

For the nickname and sex test, I start UserInfoActivity and click userinfo_nickname. I then type into the latest dialog with the existing edit helper and wait until CommonData.user.nickName matches. The sex is done the same way: click userinfo_sex, choose index 1, and wait for gender to become "1". Saves run asynchronously, so waiting on CommonData is more reliable than asserting straight away. Then I check three things: the labels userinfo_nickname_tv and userinfo_sex_tv show "小明妈妈" and "女", and a fresh selectsingle call to the backend returns the same values. Checking all three separates a UI-only update from a real save.

For the child test, I click add_child and pick up the started ChildAddActivity with startNext. I don't drive the whole ChildAddActivity form again, since the existing test already covers that. Instead I post the child straight to /api/child/front/save with name, gender, birthday and familyTag. Then I finish the activity with RESULT_OK and hand the result back with request code 1, which is probably the code UserInfoActivity uses; I still need to confirm it. I then wait for the listview adapter to hold one row. I build that row with getView and assert on its name, sex, birthday and relation text. The data posted is gender "1" and familyTag "1", and I expect them to render as "女孩" and "爸爸". I should check that mapping in the adapter.

I need imports for View, ListView and UserInfoActivity. Each test depends on the logout in @After clearing CommonData.user. Because the child test expects exactly one row, the logged-in user must start with no children. Other test classes across the project are being added alongside this one.